The list activities in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) contentView.findViewById(...)`. The framework's lookup methods are generic and already return the type of the field or variable being assigned. The casts are therefore redundant noise. The IDE and lint flag them as warnings, which hides warnings that matter. Please drop these redundant casts across the list activities, including this one. Do this for the title bar, the popup menu, the add dialog, the loading and refresh views, and the adapter's view holder. Behaviour should stay exactly as it is.

Today this activity looks up its views with casts on every call. In `initView` that covers the title bar parts, the tab layout and the content and error layouts. It also covers the popup menu's close icon, the four menu rows and the `content_layout` frame. In the add dialog it covers the cancel and confirm text views, the `text_content` edit text and the four picker text views (`tv_study`, `tv_term`, `tv_type`, `tv_number`). Later come `loading_view` and `pull_refresh_list` and the product text view. In `ContentAdapter.getView` the view holder fields are assigned with casts as well. Every one of these casts restates the declared type of its target.

The cause is that the `findViewById` methods on Activity and View are generic (`<T extends View> T`). The target type is inferred from the assignment, so the casts add nothing the compiler does not already know. All that remains is a redundant-cast warning. I am probably on a compile SDK where that signature applies. The same cleanup is happening in the sibling list activities, so I will do it file by file in the same style.

The change is mechanical: remove the cast prefix and keep each assignment and its target. I also leave `convertView.getTag()` cast to `ViewHolder` in the adapter, because `getTag` returns `Object`, so that cast is required. I do not switch to view binding, Kotlin synthetics or a helper. That would widen a cleanup into a refactor and would touch the layouts and more.

Edge cases come from type inference. Where the result goes straight into a typed field or local, inference works. Any place where a lookup result is used inline would need an explicit type argument or would have to stay as it is. In this file every edited lookup is a plain assignment, so none of them is affected. Runtime behaviour is unchanged: the cast now happens at the assignment implicitly. A layout that holds the wrong view type still fails with a ClassCastException at the same point. `PullToRefreshListView` and `LoadingView` are custom classes, but they extend View, so inference applies to them too.

Beyond the sibling activities, nothing else needs to change. No layouts, resources or signatures are touched. The comments around the popup and dialog stay as they are.

For verification, a clean build with the redundant-cast inspection enabled should report nothing in this file. No existing test pins view lookup. A smoke check is the useful one. Open the screen, open the more menu and use each entry and the close icon. Open the add dialog and tap each picker. Pull up to load more. Scroll the list so that `getView` recycles holders. Each of these should behave exactly as before, with no ClassCastException.